The test Javadoc comments start with labels like "J15:", "J16:" and "Rules of J15:". These labels point to an outside numbering scheme that readers of the test sources cannot look up. Each comment should describe only the behaviour its test checks, so the comments make sense on their own. The same cleanup applies across the test suite.

Three comments in PrjCoordSysTest open with such a label. The comment on coordSysReadsBackItsTypeProjectionAndParameters starts "J15:". The one on typeIdsAndUserDefinedSystems starts "Rules of J15:". The one on refTranslatorTranslatesBothWays starts "J16:". What follows each prefix already describes the test fully: setting a type id and reading back the projection, parameters and geographic system; refusing unknown ids and building user-defined systems; and the WGS84 to UTM zone 50N round trip, with and without a datum shift through TransParams. The tags add nothing a reader can act on.

I only drop the prefix and capitalise the next word, leaving the rest of each sentence as it is. I considered keeping the labels and explaining them in a comment elsewhere, but that would add a second place to maintain for no benefit to the tests. LicenceTest and other test files carry the same kind of "J1, J3:" labels and get the same edit. Nothing here changes test behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.